An activity that is destroyed without going through finish(), for example when the system reclaims it, stays registered with AppManager. Its wait dialog can then still be shown or dismissed on a dead activity, and the activity itself is probably leaked. Every destroyed activity should be unregistered.

Today the activity adds itself to AppManager in onCreate, and the comment there says it is removed again only in finish(). The dialog helpers check AppManager.isExist to decide whether to show or dismiss the wait dialog. finish() is not the only way an activity ends, though. When the system destroys it, onDestroy runs without finish() being called. The activity then stays in AppManager, isExist keeps saying true, and a late callback from a request can touch a dialog on a destroyed window.

onDestroy already stops downloadQueue and noHttpQueue, so I unregister there too, before super.onDestroy(). I keep the removal in finish() so that dialogs stop as soon as finishing starts. On a normal finish this means removeActivity runs twice, so I still need to check that AppManager.removeActivity does nothing when the activity is already gone. I also update the comment in onCreate. A test should destroy the activity without calling finish() and assert that isExist returns false.